The UI state classes are getting consistent field names: the error text field is now called `error` instead of `errorMessage`. TransferCardProfileViewModel still sets `errorMessage`, so it no longer compiles against its state class. It needs to write the error under the new name so the screen keeps showing failures and resets them.

TransferCardProfileViewModel writes `errorMessage` into `_uiState` in two places. When the flow emits anything other than `Resource.Success`, it copies `data.message` into `errorMessage`. `setDefault()` clears `errorMessage` to an empty string and sets `isSuccess` back to false. The state data class is being renamed alongside the other UI states. OnlineIdentificationViewModel, for example, now builds `IdentificationStatusUiState(error = ...)`. Once that happens, `copy(errorMessage = ...)` is a compile error, so I only need to rename the named argument in both `copy` calls. The values written and the branch logic stay the same.

I won't add a deprecated alias on the state class. Keeping both names would defeat the point of making them consistent. The composable that reads this state probably still uses `uiState.errorMessage`, so that needs a look. A test should check two things: a non-success emission puts its message in `error`, and `setDefault()` leaves `error` empty and `isSuccess` false.